Every caller that reads from BaseApplication's shared lists has to cast each element by hand to SubscribeItem or Area, or cast the whole list to List<Area>. The accessors should hand back correctly typed elements so these click listeners and fragments can use them directly, without noisy, unchecked casts.

Today LeftItemClickListener fetches getListOne().get(i), casts it to SubscribeItem, and calls getUrl() to set leftFilterText. It imports SubscribeItem only for that cast. The cast is needed because the list accessor probably returns a raw or loosely typed list. That is also why HomeFragment casts to Area and ShopListFragment casts the whole list to List<Area>. The cleaner fix is to give getListOne, getListTwo and getListThree proper generic element types in BaseApplication, which still needs a look. I prefer that to keeping the casts or adding typed helper methods, because every call site then reads naturally.

In this listener I drop the cast and the now-unused SubscribeItem import. The classKey comparison, the hidden panel and the reset of page and items stay as they are. The same cleanup applies to LeftListItemClickListener, RightListItemClickListener, RightItemClickListener, ModuleClickListener, HomeFragment and ShopListFragment. A test should confirm that selecting a new index still shows that item's getUrl() text, and that selecting the current classKey still does nothing.